The notification destination in the app's nav graph does not build against the real libraries it depends on. Its route body refers to placeholder-style types for Kotlin function types, the back-stack entry, the navigation controller, view-model creation extras and the view-model store owner local. It also calls two helpers whose names are unclear. The screen should compile and run against the standard Kotlin, AndroidX Navigation, Lifecycle and Compose view-model APIs, with its behaviour unchanged. The same fix is needed for the sibling routes in the graph so the navigation code builds as a whole.

NotificationRoute is the composable body for the notification destination. It casts its four arguments to an AnimatedContentScope, a back-stack entry, a Composer and a Number. It then looks up the current ViewModelStoreOwner and throws IllegalStateException if there is none. Next it builds a Hilt factory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise the empty instance. From these it resolves a NotificationViewModel. Finally it remembers a NavigationAction with id 6 and passes both to ResultKt.NotificationContent. That logic is fine. The problem is the vocabulary. It implements functions.ComposeFunction4, casts to nav.BackStackEntry, holds a ViewModelExtras, and types the factory as an unclear dagger.hilt...l_2 class. The view model comes from an opaque a_2.m helper. None of these line up with the library types the navigation host actually hands in, so the file cannot link against the real APIs.

I plan to map each type onto its real counterpart instead of adding adapter types. The code already shows that the shapes match one to one. ComposeFunction4 becomes kotlin.jvm.functions.Function4 and ComposeNodeFactory becomes Function0. lang.Unit becomes kotlin.Unit. BackStackEntry becomes androidx.navigation.NavBackStackEntry and the controller becomes androidx.navigation.NavController. ViewModelExtras becomes CreationExtras, which has the same Empty.INSTANCE fallback. The factory becomes ViewModelProvider.Factory. Wrappers would only keep the mismatch alive in another place. The sibling routes, ContentRoute, ResultsRoute and the Kotlin AppNavGraphContent, are moving to the same types in the same way. This keeps the graph consistent.

Two call sites need more than a rename. LocalViewModelStoreOwner is a Kotlin object, so Java has to reach it through INSTANCE.getCurrent(composer, 0). The opaque view-model helper becomes ViewModelKt.viewModel. From Java that composable takes the class, the owner, a key, the factory, the extras and the composer, plus the changed and default-mask ints. I pass null for the key, because the current call has no key, and 0, 0 for the trailing flags. The code already passes 0 for the changed flags elsewhere in this route. I should double-check that overload's parameter order against the lifecycle-viewmodel-compose version the project uses. A wrong order still compiles if the types line up badly.

The edge cases stay as they are. A missing store owner still fails early with the same message. Owners without default extras still get the empty extras. The remembered callback is still rebuilt only on the Empty sentinel or when the controller changes. The startReplaceableGroup and endReplaceGroup calls and the paired trace guards are not touched.

Several other things need a look. HiltViewModelFactories.createHiltViewModelFactory must actually return a ViewModelProvider.Factory. NavigationAction must implement Function0, or the cast to nodeFactory fails at runtime rather than at compile time. ResultKt.NotificationContent must accept a Function0 as its second parameter. AppNavGraphContent now holds a NavHostController. Since that is a subtype of NavController, passing it into these routes should probably still work, but I want to confirm it where the routes are constructed.

A test should pin down the behaviour, not the types. It should navigate to the notification destination in a Compose UI test with a Hilt test component and check that NotificationViewModel is resolved from the entry's store. It should check that the callback keeps its identity across recompositions while the controller stays the same. It should also check that invoking the callback performs the navigation for action 6. A separate test should check that composing the route without a LocalViewModelStoreOwner throws the IllegalStateException with its current message.